After the credentials of a device are edited, the app reopens it if it is not already open. If that reopen fails, the stored device index is overwritten with an error code. Later operations on that device then go wrong. A failed reopen should leave the previous index unchanged.

After saving the access point list, the save path in AddDeviceAct reopens the device when its openState is not 1. It assigns the return value of JniOpenApDev straight into apList[index].index. A negative return from that call is an error code, not a handle. So a failed open replaces a usable index with a negative number, and anything that later indexes by it probably misbehaves. I'll hold the result in a local and store it only when it is zero or greater. Otherwise the existing index stays. I'm not resetting the index or showing an error here, because the surrounding flow just continues to build the AcntApInfo.

The edge case is a return of exactly 0, which is a valid handle and must be stored. The comparison is therefore >= 0, not > 0. A test should stub JniOpenApDev to fail and check that the prior index survives. A second check should confirm that a successful open, including 0, updates the index.